The screen that refreshes case data holds its Realm database handle through a class whose one-letter name, `l`, is unclear. Anyone reading it cannot tell that this is the database instance. The class should be referred to by a descriptive name everywhere it is used, and the screen should behave exactly as before.

Right now this activity imports `io.realm.l`, declares the `realm` field as `l`, and calls `l.n()` twice. The first call is in `onCreate`, where the returned value is discarded. The second is in `doInBackground`, where the result is assigned to `realm` on the worker thread. The name hides what the object is. Java has no import aliasing, so the only clean fix is to give the class itself a readable name, `Realm`, and update every reference. A thin wrapper around `l` would add indirection without removing the cryptic type. I am leaving the method names `n()` and `a()` and the `io.realm.p` import alone for now. Their meaning is still unclear, and renaming them is a separate step.

The rename only works if every file that mentions `io.realm.l` moves at the same time, or the build breaks. `AppHelper.nextId` uses the fully qualified name, so it has to follow. Other references across the project still need a search. Nothing should change at runtime. A test should pin down that `doInBackground` still obtains an instance before any realm call. It should also check that `nextId` still returns 0 when the lookup throws.